The build fails in UserServices: the compiler cannot tell which postData overload the occasion add and occasion update requests mean when they pass a bare lambda. The callbacks should compile and keep routing responses to their existing parse methods, so that the account and user-service tests can run again.

In occasionAdd and the occasion update method, mConnection.postData is called with a URL, the auth header, a JSON string, and a two-argument lambda, (responseCode, response), that forwards to parseOccasionAdd or parseOccasionUpdate. postData probably has more than one overload whose last parameter is a functional interface of the same shape. An implicitly typed lambda then matches both, and javac reports an ambiguous call. The lambda body gives it nothing to choose by.

The smallest fix is to cast each lambda to XHttpStringResponse, the string-response callback these handlers expect, at the call site. Declaring explicit parameter types would help only if the overloads differ in parameter types. Renaming or removing an overload on the connection class would affect every caller. I should still look for other bare-lambda postData calls in this class. A test should show that adding and updating an occasion still reaches the right parse method.